The quick add-to-cart button on product list cards works differently depending on the screen. The shop tab pages, the mall sub-pages and the product list screen should all use the same "guess you like" add-to-cart flow. The product list screen still uses the older path. Tapping the cart icon there should behave the same as on the other lists and report back to the screen the same way.

Today ProductListActivity builds an AddShopCarPresenter in its setup, next to the follow and unfollow presenters, and keeps it in the public field mAddShopCarPresenter. That field is probably what it passes to the product adapter. The shared adapters, ProductListAdapter and ShopProductsPagerListAdapter, are being moved to LikeAddShopCarPresenter. Their cart click now calls loadLikeAddShopCar with the same arguments as before: spec id, quantity 1, 0, null and the session id. Once ProductListAdapter's constructor takes the new presenter type, the activity can no longer pass an AddShopCarPresenter, so the activity has to change with it. MallSubPageFragment and ShopSubPageFragment get the same switch.

The least disruptive step is to change only the import, the field type and the construction. I keep the field name mAddShopCarPresenter so any other code that reads it keeps working. I won't wrap or adapt the old presenter, because that would leave two add-to-cart paths alive. One thing still needs a look: LikeAddShopCarPresenter(this) has to accept this activity. That probably means the activity's view interface, with its AddShopCartBean and ShopCarCountBean callbacks, must satisfy what the new presenter expects. A test should tap the cart icon on a product list card. It should check that the icon switches to the selected drawable, that the item is added once, and that the result callback reaches the activity.